The trial tour's first call manager page shows a number where the brand name should be. Also, the tour pager sits inside a fragment, so its pages should be tied to that host fragment's lifecycle, not the activity's. Both break the tour, so both need fixing.

The first call manager page builds its text with context.getString(R.string.intro_callmanager_01, R.string.BRAND_NAME). The format argument is the resource ID, which is an int. So the placeholder is filled with that raw number, not the brand text. I need to resolve the brand string first with context.getString(R.string.BRAND_NAME) and pass the result in. If the placeholder in intro_callmanager_01 is %d rather than %s, the string resource would also need to change. That still needs a look, but passing a String is correct for a brand name either way.

TrialTourFragment hands getFragmentManager() to TourFragmentPagerAdapter. Since the tour pager lives inside this fragment, its page fragments should be nested under getChildFragmentManager(). Then they are saved, restored and torn down along with the host. With the activity's manager, stale pages could probably outlive the tour or clash on re-entry. A test should check that the rendered CM1 text contains the brand name, and that leaving and reopening the tour rebuilds its pages cleanly.